PunishAdapter, which lists freeze and punishment records, uses names that don't match what it holds. Its list is called expendList and addData takes a parameter called videoList. It also has force-unwraps on a list that can't be null, plus an unused oldPos variable. This misleads anyone reading or changing the adapter. The names should describe the FreezeBean data, and the dead code and needless null assertions should go. Behaviour must stay exactly the same.

PunishAdapter takes a non-null MutableList<FreezeBean> but names it expendList, and addData calls its argument videoList. Both names look copied from unrelated adapters. Every access uses !! even though the type is non-nullable, so those assertions do nothing. addData also computes oldPos and never uses it, because it clears and refills the list and then calls notifyDataSetChanged rather than a ranged insert. I plan to rename the constructor property to freezeList and the addData parameter to freezeBeans, and to drop the !! calls and the oldPos line. ListFreezeAdapter gets the same renames, and the other adapters get similar ones, so the naming matches across them. I'm keeping the clear-then-addAll semantics instead of switching to an append with notifyItemRangeInserted. The doc comment says addData replaces the contents instead of appending, so changing that would alter behaviour.

The aliasing edge case stays as it is. If a caller passes the same list it gave the constructor, clear empties it before addAll and no rows are left. I only update the doc comment so it refers to freezeList. Although freezeList is a private property, a caller that passes it as a named constructor argument would need changes. A test should pin down that addData still replaces the contents. The item count should equal the new list's size, and getItemCount and onBindViewHolder should read the same freezeList.